The lip makeup code is hard to read in a few places. Paint colours are set with the bare number -1 instead of a named colour. In `setFaceData`, the mouth landmark index table has a name that says nothing about what it holds. The second and fourth parameters are called `action` and `verify`, which do not match what callers probably pass. I want these spots to read clearly so later work on the lip and teeth masks is less error-prone. Rendering output and the `setFaceData` call signature must stay exactly the same.

Right now the teeth-mask paint, the lip-colour fill paint and the lip outline stroke paint all call `setColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as `Color.WHITE`. Writing the constant makes clear that these masks are drawn in white without changing a single pixel. The `setAlpha(255)` call just before each `resPaint.setColor` stays as it is. `setColor` replaces the alpha anyway, and with white the result is fully opaque either way. Before I use `Color.WHITE`, I need to check that `android.graphics.Color` is already imported in this file, because nothing else is changing alongside this.

In `setFaceData`, the local array `e3droids` holds the 20 landmark indices that make up the mouth. It is passed to `FaceUtil.getPtsBox` to build the mouth box, and it is read again in the loop that copies x,y pairs into `originalPoints`. The name is unclear. `mouthIndices` says what it is, and the rename has to cover all three places it is used: the declaration, the `getPtsBox` call, and both lines of the copy loop. I am not touching the index values, the `ofs` offset, the 80.0f argument, or the `pts[ofs + 161]` and nose-y reads.

I am also renaming the parameters `action` and `verify` to `faceCount` and `init`. Java does not carry parameter names into call sites, so callers keep compiling and behave the same. Still, I have to search the whole method body for any use of the old names, because a missed one breaks the build. The new names reflect what callers probably pass, so I'll look at a couple of call sites to confirm that before settling on them. I am choosing a straight rename over changing the signature or adding overloads, because the goal is readability with no change to the API.

Since nothing is meant to change behaviourally, the useful test is a regression one. Render the teeth mask and the lip colour mask for a fixed set of landmarks, and compare them pixel by pixel with the output from before. Also check that `originalPoints` and the computed mouth rect come out identical for the same `pts` and `indexFace`.